Failures of the extensions-related calls in JBeanConfig are recorded in the integration log under the mailbox category. This mislabels errors, so anyone reviewing the log looks in the wrong place. These failures should be logged under the extensions category instead.

Two asynchronous callbacks in JBeanConfig implement onFailure for Call<ResponseBody>. Each logs t.getMessage() and then calls integrationLogService.sentError with EIntegrationLog.MAILBOX, the message, and an empty string. These callbacks probably belong to extension-related requests. The MAILBOX tag looks like it was copied from a mailbox callback, so extension failures show up in the log as mailbox problems. The fix is to pass EIntegrationLog.EXTENSIONS in both onFailure bodies. The message and the empty third argument stay as they are.

I assume an EXTENSIONS constant exists in EIntegrationLog. If it does not, it has to be added there. I still need to check that any real mailbox callbacks elsewhere keep MAILBOX. A null t.getMessage() behaves the same as before. A test should mock integrationLogService, trigger onFailure on each callback, and verify that sentError receives EXTENSIONS together with the throwable's message.